The account fragment no longer matches what it is built against. The view-binding interface it implements now expects a typed lookup method instead of the plain `findViewById`. The base fragment's preferences field has a new name. The account layout now identifies its clickable rows by different ids. As a result, the fragment either fails to compile or quietly loses every row click handler, because missing ids are skipped without any error. The fragment should compile again, inject the preferences before the superclass is created, and wire clicks to the rows that exist in the current layout.

Right now `onCreate` makes the fragment's own `OnViewChangedNotifier` current and calls `init_`. `init_` assigns `prefs = new UserPrefs(getActivity())` and registers the fragment as a listener. Then `super.onCreate` runs and the previous notifier is restored. `findViewById` returns null whenever `contentView_` is null. `onViewChanged` fills the avatar, name, title, heart, experience hint and like-count fields. It then looks up eight row views by `rlTopic`, `rlLike`, `rlAccountLevel`, `rlPersonalInfo`, `rlParticipatedActivity`, `rlHeartStore`, `rlExpertApply` and `rlSettings`, and attaches a click listener only when a lookup is non-null.

Three things have moved underneath this. First, `HasViews` now declares a generic `<T extends View> T internalFindViewById(int id)`. The sibling classes show it: `NeighborHomeActivity_`, `ExpertAccountFragment2` and the new `AccountDetailActivity_` all implement it and bind through it. A fragment that only offers `findViewById` no longer satisfies the interface. Second, the field this fragment injects appears to be called `userPrefs` in the superclass now, so `prefs` should no longer resolve. I still need to check the base account fragment to confirm the exact name. Third, the account layout's clickable rows are now addressed by `tvParticipatedTopic`, `tvMyLike`, `tvAccountDetail`, `tvPersonalInfo`, `tvParticipatedActivity`, `tvHeartStore`, `tvExpertApply` and `tvAppSetting`.

The third point is the dangerous one. `onViewChanged` tolerates missing ids, so the old `rl*` lookups would probably just return null. Every row would then render but do nothing when tapped, and nothing would fail. I want to remap each row one to one to its new id. I'll keep the existing handlers and the existing local variable names such as `view_rlTopice`, because those names are internal and renaming them adds noise. The mapping matters most for the account-level row. In the new layout that entry is `tvAccountDetail`, which fits the new account detail activity.

The obvious alternative is to keep `findViewById` and add `internalFindViewById` as a thin delegate. That would leave two public lookups with the same meaning on a fragment, which invites confusion. It would also differ from how the sibling classes were converted. So I'm renaming the method in place and keeping its existing guard, which returns null when `contentView_` is null, before `onCreateView` and after `onDestroyView`. With the generic signature, the remaining return in the body will likely need an unchecked cast to `T`. Every call site in `onViewChanged` already casts explicitly, or stores into a plain `View`, so they work unchanged once they call the new method.

Ordering still matters. `init_` has to keep running before `super.onCreate`, so `userPrefs` is set while the superclass creates. I'll update the comment that names the field so it stays accurate. Other files that use the old lookup or the old field name on this class will need a look, since the interface change affects everything built on it.

A test should pin down several things. After the view is created, tapping each of the eight rows reaches its handler. This is the regression I most want to catch, because a stale id fails silently. `internalFindViewById` should return null before the view exists and after it is destroyed. `userPrefs` should be non-null by the time the superclass's `onCreate` runs.